The game-state class is full of casts that do nothing, mostly `((GameCanvas) midlet)` before calls like playing, registering or stopping sounds, showing screens and checking whether sound is on. There is also an `(int)` cast on a cost-table lookup in the weapon shop display. They make long lines harder to read and suggest a type mismatch that isn't there. Neighbouring calls on the same field already go through `midlet` with no cast. I want these casts gone so the code reads plainly, with no change in behaviour or output.

Right now the game-state class calls sound and screen helpers through `((GameCanvas) midlet)`: showScreen for the name-entry form, the alert and the return to the game canvas; playSound for the title tune, crate hits, messages, death and restarts; registerSound for the seven ringing-tone clips; stopAllSounds; and isSoundOn for the sound toggle row. Right next to these, the same field is used with no cast at all, as in `midlet.showPauseMenu()`, `midlet.startGame()` and `midlet.soundStarted`. Those look like members of RatchetMIDlet, so `midlet` is probably declared as RatchetMIDlet. That class is declared `extends GameCanvas`, so the cast only widens to a supertype. It adds noise but does no work.

The fix is to drop the cast and call straight through `midlet`. For instance methods this cannot change what runs, because virtual dispatch uses the runtime object whether or not the reference is widened first. One case needs a check before I commit: if any of playSound, registerSound, stopAllSounds, showScreen or isSoundOn is static, and RatchetMIDlet declares a static method with the same signature, the cast currently picks GameCanvas's version and removing it would silently pick the subclass's. I'll confirm these are instance methods, or that nothing in RatchetMIDlet hides them. I'll also confirm the field's declared type really is RatchetMIDlet or another GameCanvas subtype. If it were something broader, the cast would be a real downcast and removing it would stop the code compiling, which I'd notice at once.

I could instead change the field's declared type or add forwarding methods on RatchetMIDlet. Both are larger changes for no gain, since the subclass already inherits everything the calls need. Removing the casts in place keeps every call site doing the same thing.

The `(int) costTable[selected + 1]` in the shop display sits in a conditional whose other branch is `ammoRefund[selected + 1]`, an int array. If costTable holds int, the cast does nothing. If it holds short or byte, numeric promotion in the conditional still gives an int result, so drawFormattedLine gets the same value. Only a long or floating-point costTable would make the cast matter, and then the call would no longer compile against an int parameter, so the compiler settles it. The same tidy-up is happening in the enemy, sprite, MIDlet and resource-loader classes, where casts like `(int)` on shorts and doubled `(int[][])` or `(String)` casts are being dropped. I'll keep this class consistent with them.

Some casts are real and must stay. The `(short)` narrowing in readShort and in the two-byte field decode must stay, and so must the `(byte)` on menuIndex from `is.read()`, since those change values. In this class I'm only touching the GameCanvas widenings and the one int cast. Nothing else in the call arguments, the ringing-tone MIME strings or the sound ids changes.

For verification, a clean compile is the main check, because a wrong removal shows up as a type error. Past that, a regression run should confirm that sound still plays at the same points: the title screen, crate hits, messages, player death, restart and the level-complete jingle. The sound on/off row should still show the right string, the name-entry form and alerts should still appear, and the shop should still show the same cost and refund numbers for each weapon.